The delayed list update in the store screens no longer compiles. It imports BaseActivity from a package that has moved. It also writes product lists into fields on StoreItemHolder and ModelHolder that the holders no longer use under those names. Both store screens need to receive their fetched product details again.

DelayedListUpdate is a Runnable that switches on a kind value. For kind 0 it casts the activity to NewStoreActivity and stores the list in the first entry of ContentCache.answers as a StoreItemHolder. In the default branch it casts to StoreActivity and stores the list in the first entry of ContentCache.pendingItems as a ModelHolder. In both cases it then dismisses loadingDialog. The listeners that post it now clear a field called details on those same holders before posting, and StoreActivity extends base.BaseActivity. So this class still pointing at app.activity.BaseActivity and at the items and models fields is a naming mismatch.

I'll change the import and use details in both branches. I'll leave the casts, the cache lists and the dismiss calls as they are. Renaming the holders' fields back is the other option, but it would undo updates already made in the listeners. A test should check that after the 4000 ms post, the first cached holder's details is the delivered list and the loading dialog is dismissed. Which activity is involved depends on the kind.